The music screen's play/pause handling in ContinuationTask reaches the player through shim properties that only rename things: `activity` on the handler, `player` on the screen, `mediaPlayer` on the controller. These aliases hide what is really being called. The code should use the real members directly so the shims can go, with pause, resume and track-play behaving exactly as today.

Today ContinuationTask casts the listener to MusicActivityListener, takes `.activity`, casts that to MusicActivity and reads `.player`, then calls `mediaPlayer?.pause()` or `mediaPlayer?.start()` on it. The track path does the same with `handler.activity` and calls `play(track, 3)`. Those names are extension properties in the alias file. They just forward to `owner`, `controller` and `controller.player.mediaPlayer`. I want to drop them and write the real chain: `owner as MusicActivity`, then `.controller`, then `player.player.mediaPlayer`. The null checks have to stay as they are. The controller is null until the service is bound, and `mediaPlayer` is null until a track is prepared, so the null check and the `?.` calls remain. The `PlayerStatus.setState(4)` and `setState(3)` calls and the `handler.activity` receiver in the track path stay untouched.

This only works if nothing else still uses the removed extensions. The `MediaPlayer` and `MusicActivity` imports in the alias file also become unused. The `PrefKey` helper goes away in the same pass, and its callers switch to `stringSetPreferencesKey`. I should grep for leftover uses before deleting. A test should check that selecting pauses the MediaPlayer and sets state 4, that deselecting starts it and sets state 3, and that an unbound controller causes no crash.